Tests that need the player to have a bed (the Enemyte chest test, the Squatter test, and probably others) each set the respawn point by hand through an obscure server-player call. Give the test harness one readable way to sleep in a bed and wake, so these tests read alike.

Right now `enemyteChest` calls `g.player.m_9158_(Level.f_46428_, BED, 0.0F, false, false)` right after placing the bed, and the Squatter setup calls it after filling the chest. That only sets the respawn position straight on the player, with an unclear name and a magic argument list, and it pulls `Level` into each test just for the dimension constant. The `Game` harness already has fluent helpers like `place`, `moveTo` and `time`. A helper shaped as `g.sleep(BED).wake()` reads like what the player really does. It likely goes through the sleep path, so the respawn point gets set the way the game sets it, and the mod's handlers see a normal sleep and wake.

The part I need to watch is `Game`. `sleep` has to return something with `wake()`, and `wake` has to leave the player awake and standing so that `moveTo` and `time(18000)` still apply. Otherwise the roll timing in `enemyteChest` would drift. Once it's done, the `Level` import goes away in both files, and any other tests using the raw call should switch over. The tests should still find the chest the roll places, at the player's bed.